In ModifyNameDialog, the empty-name warning passes a bare 0 as the duration to ToastUtils.show. It works, but readers must know that 0 means a short toast. The duration should be stated by name so the intent is clear and the code is easier to maintain.

When the confirm button is tapped and StringUtils.isNull rejects the entered userName, the dialog calls ToastUtils.show("请输入姓名", 0) and returns early. The dialog stays open and the callback is not called. The literal 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the value is the same, behaviour should not change, and the toast still appears as a short one.

I will not add a constant of my own or change ToastUtils. This is a one-line readability fix, and the platform constant is the name people expect. Whether ToastUtils.show forwards the second argument straight to Toast.makeText still needs a look. If it maps the value some other way, the name could mislead. Other calls that pass bare durations could get the same cleanup later. Any test only needs to confirm that blank input still shows the toast and keeps the dialog open.